Several places in the code cast values that already have the needed type: cards taken from a player's hand or from a card pack, players taken from the player list, and views from findViewById. These redundant casts clutter the code and raise lint warnings. Remove them without changing any behaviour.

In this fragment, two spots cast cards taken from getCardsInHand(). One casts to HungarianCard before passing the card to CardLayoutOperations.slideInCardToLayout. The other casts to Card in showPlayersCardsWithoutAnim. The list already yields a type that satisfies both targets, probably through generics on the player and card classes, so the casts do nothing at runtime. The same pattern shows up in SzinPlayer.getRandomCard, in MyCardOperations when it reads from cardPack.getCards(), in JsonConverter when it reads from getPlayers(), and in MyButton around findViewById.

I am not adding any new abstraction. I am only deleting the redundant casts. The casts that actually narrow the type stay, for example (SzinPlayer) in setStarterPlayer and (LayoutParams) on getLayoutParams. The thing to confirm is that each call still compiles and resolves to the same overload. That matters most for slideInCardToLayout, whose parameter type I still need to check against what getCardsInHand() returns. A build, plus a quick check that dealing and slide-in still work, is enough to verify this.